The hand-written GraphQL response adapters in app.graphql.adapters, such as ContentAdapter for NotificationPage, are still built on our in-house networking layer: ResponseAdapter, JsonReader2, ExecutionContext, Adapters.stringAdapter and the app.delivery2 toSingletonList helper. The rest of the GraphQL code is moving to the Apollo Kotlin (apollo3) runtime. These adapters need to plug into that runtime too, while reading and writing JSON exactly as they do today, so the legacy layer can eventually be dropped.

ContentAdapter implements ResponseAdapter<NotificationPage> with read and write methods. Each takes an ExecutionContext. The read side pulls from a JsonReader2, and both sides delegate the string work to Adapters.stringAdapter. The field list comes from toSingletonList("content"). Reading loops on selectName, takes index 0 as the content string and breaks on anything else. A missing key therefore leaves content null. Writing emits the "content" name and then the string. None of this logic needs to change. The adapter just has to match Apollo's Adapter contract, which calls the methods fromJson and toJson, takes CustomScalarAdapters, and uses apollo3's JsonReader, JsonWriter and StringAdapter.

I'll keep the existing selectName loop and the null-on-missing behaviour rather than redesigning the adapter. A plain listOf("content") replaces toSingletonList, which removes the dependency on app.delivery2 and matches what the sibling adapters are switching to. Sibling adapters like HtmlAdapter3 that treat their field as required and throw need Apollo's missingField instead; this one stays lenient. Other adapters in the package need the same swap, and any callers still using the read/write names need a look. A test should round-trip a NotificationPage through toJson and fromJson. It should also check that an object without "content" yields null content rather than an error.